The profile dialogs, including the password-change success dialog, still fetch their title, description, bold fragment and OK-button text through the old message lookup on the message data source. The rest of the profile module is moving to one common way of resolving localized strings. These dialogs should follow it, so there is a single lookup path and their text keeps resolving the same way.

Right now ChangePasswordSuccessDialogFragment calls messageDataSource.getMessageByResId for the title, the description, the bold part of the description and the OK button. The result is used directly: indexOf to locate the bold text, SpannableStringBuilder.append, and capitalizeFirst on the button label. The same old call appears in RegistrationSuccessDialogFragment, CommonProfileDialogFragment, RestorePasswordDialogFragment, LogoutDialogFragment, DeleteAccountDialog and RegistrationFragment. I want to switch every one of them to getStringOrDefault with a null default rather than keep a wrapper around the old method, so that only one lookup remains in use.

Because those call sites dereference the result, I still need to confirm that getStringOrDefault returns a non-null String when the default is null. I also need to check what it falls back to when a message is missing. The bold-span logic is left as it is: boldTextStintIndex is -1 when the bold text is absent, and setSpan throws in that case. A test should pin down that the title, the description with its bold span, and the capitalized OK label match what the old lookup produced for the same resource ids.